When a shopper signs in with Klarna in the shop, the login opens in a custom tab, but the browser's redirect back to the app (a klarna-inapp-sdk link that carries the app's own package name as its host) does not reliably come back to the app. The Klarna page also does not appear to be told that authenticating in the browser is possible, so it cannot count on that path. The wanted outcome: the redirect returns to the app and completes the pending authentication, and the page learns during the handshake that browser authentication is available.

Right now the custom tabs test takes a shortcut. It hands the launcher activity a klarna-inapp-sdk://app?code=abc&state= intent directly, as though the browser had called KlarnaRedirectLauncherActivity itself. That proves the launcher finishes and returns a result, but it skips the real route. In a real run the browser fires an ACTION_VIEW whose host is the app's package name, and Android has to resolve that to an activity the app declares. The Klarna SDK's pattern is probably that KlarnaAuthenticationRedirectReceiverActivity catches the redirect and forwards it to the launcher. If the manifest does not declare that receiver with the matching scheme and host, the redirect goes nowhere, and the handshake probably does not offer "authentication-browser" either.

So the fix belongs in the app's configuration, most likely the manifest entry for the receiver with a host built from the package name. The handshake response also has to include the authentication-browser capability. Whether that capability follows automatically from the receiver being present and a custom-tabs browser existing, or has to be switched on, still needs a look in the SDK integration. I would rather declare the receiver than keep sending the redirect to the launcher directly. The SDK expects its own receiver to be the entry point and to forward to the launcher, which keeps the existing task in use.

The test should pin down the whole chain. It builds the redirect with app.packageName as the host. It asserts that resolveActivity picks KlarnaAuthenticationRedirectReceiverActivity, and not some other handler or nothing. It starts that receiver through Robolectric and feeds the activity it starts into launcher.newIntent. Then the existing checks apply: the launcher is finishing, its result reaches MainActivity, and the page gets the "ab1" response. Separately, the handshake response script must contain "authentication-browser", which shows the page is told it may authenticate in custom tabs.